The script input-parameter lookup for S000000001 runs its data source query with the caller's values, such as loginNo, and the result must follow those values exactly. A loginNo that contains a backslash, or that arrives as a number instead of text, should simply match no user, leaving only the admin row. Data sources of the stored-procedure type also need to return their text values. This must work both through the platform pool and when the caller passes its own connection. Parameter lookup should not depend on how a value happens to look.

Data source D000000001 is set up as a plain query whose text holds placeholders, {ADMINCODE} and {LOGINNO}, inside an in-list. It probably fills those placeholders by writing each value straight into the SQL string before running it. A value with a backslash is then read as an escape rather than as data. A number is written unquoted and is compared as a number against a text column, so the result no longer follows the value the caller sent. I want each placeholder turned into a bound parameter, with the caller's object passed to the statement as it is. Quoting or escaping inside the string would only move the guesswork somewhere else.

The procedure path, where ds_type is "1" and sql_text names a procedure such as sys_user_list, has to reach the same rows. It must do so by two routes: the getScriptInParams(params) overload, which goes through the business helpers, and getScriptInParams(conn, params), which uses the caller's connection. The database helpers they rely on, including the MySQL procedure call and the query-for-string methods, probably need the same parameter handling. They should also give null when a query finds no rows. Those helpers get their own tests. DemoPlatform.start now declares a checked exception, so the @BeforeAll methods here and in the other test classes must declare throws Exception.

In this test class I want two cases. The first looks up S000000001 once with loginNo "crm\600" and once with the integer 600. Both should return only "0000", which shows each value is compared as given. The second switches D000000001 to the procedure type and points DB4BusiUtils at a platform connection. It then expects "0000" and "crm600" from both overloads.

Cleanup matters because the data source row is shared. The finally block clears the business connection and writes back ds_type "0" and the original placeholder query with its order by, so later tests see the row unchanged.